The Cognito password API currently takes its Azure gateway base URL from the app's general config. That ties password auth to the app config module. Have it read the Azure gateway URL from a shared base config that resolves to the configured API server, so the URL has one dedicated owner.

CognitoPasswordApiFactoryImpl builds its Retrofit service against AppConfig.AZURE_CURRENT_BASE_URL, with a client built per Cognito id token and an RxJava3 adapter. AppConfig is being reworked: in ECommerceUrlResolver its upper-case constants are turning into camel-case properties. Rather than keep the Azure URL inside that class, I am moving it into a small AzureConfig object in shared.base.config. There AZURE_CURRENT_BASE_URL is a getter over ApiConfig.apiBaseUrl, so each read reflects the current server setting instead of a fixed value. The change here is an import swap plus using the new owner at the single call site. The service class, the client construction and the call adapter stay as they are.

Other callers of AppConfig.AZURE_CURRENT_BASE_URL, probably including the guest-token path, still need a look and the same switch. A test should check that the Retrofit service targets whatever ApiConfig.apiBaseUrl returns at creation time.